The content model classes depend on barcode result types with unclear short names like `ac` and accessors like `a()`, which makes parsing code hard to read and maintain. UriResult and its sibling parsers should use the descriptive ZXing result types and getters, with behavior unchanged.

Right now UriResult.parse takes an `ac` from `com.a.a.b.a` and builds the result from `resultUri.a()`. Those names are unclear. I can only tell from context that `ac` is the URI result and `a()` returns the URI string. ResultParser dispatches on the same cryptic types with instanceof checks. So UriResult cannot change alone. Its parse signature must match what ResultParser passes, and ResultParser, Telephone, WifiConfig, SmsMessage and the other content classes have to move to the `com.google.zxing.client.result` types together. Otherwise the casts and calls will not compile.

The fix is to import URIParsedResult, take it as the parameter type, and call getURI(). I am choosing a straight rename rather than a wrapper or adapter. The mapping is one-to-one and keeps the text parameter unused, as it is now. A test should feed a URL string through ResultParser.parse and check that a UriResult comes back with the same URI contents as before.